Screens read the app's typography through several different local keys. This file uses one, and other screens use other keys under various field names. A typography supplied by the theme should reach every text on every screen, including the avatar initials, the unread-count line ("N necitite") and the "Cod transfer" label here, plus the headings and labels elsewhere. Every screen should read the current typography from one shared place. Then a theme change applies everywhere, and no screen can quietly fall back to a default style because it looked up a different key.

This file consumes typography in three places, and each goes through `composer.consume(TypographyLocal.LOCAL)`, cast to `AppTypography`. The avatar initials take `headline` and pass it to `Labels.text` with a bold weight. The unread count text takes `bodySmall`. The "Cod transfer" caption takes `label`. Other screens do the same job through `TypographyTokens.LOCAL_TYPOGRAPHY` or `TypographyTokens.LocalAppTypography`. So at least three names exist for what should be one composition local.

If those names resolve to distinct `LocalKey` instances, a provider set on one key is invisible to consumers of the others. Those consumers then get whatever default their key carries instead of the themed typography. Even if they happen to alias the same object, having several names invites drift. I want every consumer on the single key that the theme actually provides. In this codebase that appears to be `D.l4.a`; the name is unclear, so I still need to check that it is the key the typography provider sets.

I could instead keep `TypographyLocal.LOCAL` and redirect it, but that preserves the multiple entry points I'm trying to remove. Pointing every call site at the one key lets me drop the `TypographyLocal` import here and the `TypographyTokens` imports elsewhere. After that, the holder classes can probably go once nothing else references them. The field reads stay as they are: `headline`, `bodySmall`, `label`, and elsewhere `title`, `body`, `titleStyle`, `labelStyle` and `bodyStyle`. Only the key changes. Color lookups through `AppColors.LOCAL` and its siblings are a separate matter, and I'm leaving them alone.

The same substitution has to happen in the other screens, including `CodeEntryContent`, `ComposableLambdas`, `AesEncryptionNotice` and `TransferDetailsContent`. It also applies to any remaining file that still names `TypographyLocal` or `TypographyTokens`, and I'll search for those before removing the classes. A test should compose this content under a theme that provides a distinctive `AppTypography`. It should then assert that the initials, the unread text (for a count of 3, "3 necitite") and the "Cod transfer" caption render with the provided `headline`, `bodySmall` and `label` styles rather than defaults.